Loading sticker packs is slow and memory-hungry: computing each pack's total size reads every sticker file completely into memory just to count its bytes. Pack loading should report the same total sizes without pulling whole files into memory, so startup stays responsive.

Right now StickerPackLoader builds each pack by looping over the sticker file names and adding readAll(assets.open(...)).length to totalSize. That loads every sticker's full contents into a byte array only to take its length and throw it away, so the work and allocation grow with the size of all the packs. The asset stream from open() is also never closed in that line, unless readAll closes it, which still needs a look.

The length is already available from the asset metadata. AssetManager.openFd gives an AssetFileDescriptor whose getLength() is the file size, and I'll open it in try-with-resources so it gets closed. The catch is that openFd fails on compressed assets. I believe StickerContentProvider opens the sticker files the same way, so they are probably already kept uncompressed, and I'll note that in a comment. A test should check that the totalSize values match what the old full read produced for the bundled packs.